On the hotel map screen, the camera does not reliably end up at zoom 15 centred on the hotel: the zoom and the recentre both animate and can interfere. The hotel marker icon can also render wrongly or not appear. Both should work consistently.

When the hotel location arrives, the code sets hotelLatLng and then issues two animateCamera calls back to back: zoomTo(15f) followed by newLatLng(location). The comment says the zoom comes first and then the centring, but with two animations queued together the second can cut off the first, so the map may centre without reaching level 15. Making the zoom a moveCamera applies it at once, and the centring then animates from the right zoom. I keep the pan animated because that is the visible transition. Folding both into one update would also work, but this keeps the existing order and comment correct.

For the marker, the bitmap goes straight into BitmapDescriptorFactory.fromBitmap. If it is in a config the map SDK handles badly (for example hardware or RGB_565), the icon can fail. Passing a copy in ARGB_8888, not mutable, gives the SDK a predictable pixel format. The null check stays as it is. To test, confirm the final zoom is 15, the centre is the hotel, and the marker icon is visible.